Two problems in the Android Facebook bridge affect the engine. First, after the cache is cleared, the bridge still reports that it holds a token and still returns the old access token, even though the session has been closed. Second, a login that fails for any reason other than a user cancel reaches the engine's LoginFinished callback with a null error, so the game cannot tell a failure from a success. Clearing should leave no token behind, and non-cancel failures should pass along their error message.

At present, the session callback in FacebookAndroid builds an error string only when the exception is a FacebookOperationCanceledException, and in that case it sets it to "user cancelled". Every other exception leaves error as null, so LoginFinishedNative receives null. The existing failure test even pins this down by expecting "LoginFinishedNative(null)" after a forced FAIL login. The fix is to keep "user cancelled" for cancels and use exception.getMessage() for any other exception. I am not mapping each kind of exception to a fixed string, because the message already describes the failure. The edge case is an exception whose message is null. The engine would still get null there, but that is no worse than it is today. With the test server's failure, the message is "Log in failed.", so the test will expect that text.

For ClearCache, the code sets s_clearingCache, so the login callback ignores the state change, and then calls closeAndClearTokenInformation. Because the callback deliberately ignores that change, nothing resets the cached m_accessToken, and HasToken/GetToken keep returning the stale value. I am nulling s_fb.m_accessToken right after the close, on the same runnable. Relying on the callback would fight the swallowing logic.

In the test, after ClearCache I am asserting that HasToken() is false and GetToken() is null. I am also logging in again and checking that GetToken() matches the new active session's token and differs from the old one, so the cleared state does not block a fresh token. The existing session-info and LoginFinished count assertions stay as they are.